When a recorder's startRecord throws a JSONException, RecordManager.startRecord should report rs_fail, and the recorder should not end up tracked as recording. Callers need an honest failure code so they don't treat a broken start as running or as something to stop.

In RecordManager.startRecord, the call to recordFunction.startRecord sits in a try block whose JSONException catch only prints the stack trace. After that, errorCode keeps whatever value it held before the call. I still need to check that initial value, but it is probably not rs_fail. Only rs_success leads to a recordingDevices entry, so the real gap is the returned code. I'll set errorCode to rs_fail inside the catch, right next to the exception. That makes the failure explicit and leaves the success-only tracking rule as it is.

The test file needs an import of org.json.JSONException. The test builds an anonymous RecordFunction on a new RSChannel for the shared device and overrides startRecord to throw. It then checks two things: manager.startRecord returns rs_fail, and recordingDevices has no key for that recorder. That confirms a thrown start is reported as a failure and leaves nothing for a later stopRecord to find.